Several composable content classes that build layout nodes, including HabitRowContent, make a bare `t0.LayoutNode.Companion.getClass()` call just before reading the node constructor. The call does nothing useful and clutters code people read and maintain. Remove this kind of dead statement without changing composition behavior.

In HabitRowContent's two column-building blocks, the code materializes the padded modifier. It then calls `t0.LayoutNode.Companion.getClass()` and discards the result. After that it takes the factory from `t0.ComposeUiNodeCompanion.Constructor` and calls `composer.startNode()`. Nothing reads the result of that getClass call. The constructor comes from a different holder, so the call is probably only a leftover null check or class touch. It has no effect anyone can see, beyond possibly forcing `LayoutNode.Companion` to initialize earlier. That is worth a quick check, but the node factory used afterwards does not depend on it.

The same pattern appears in AlignedDatePickerContent, OptionalIconContent, InputCard, AnimatedFieldContent, CardContent, and CardContentLambda. The same kind of no-op companion access is also used with `D4.InstantValue.Companion` and `TimeZone.Companion`. I'm removing these too so the cleanup is consistent. In the node-creation blocks I'm only deleting statements, not rewriting the node-creation sequence, so the startNode/inserting handling stays exactly as it is. A test should confirm that habit rows still compose both column variants and that the layout is unchanged.